On the Notifications tab of "Notifications and consents", a consent that has a document shows a "Read more" button, but tapping it does nothing. Users should be taken to the consent's document so they can read what they are agreeing to before they decide.

Right now NotificationConsentFragment binds each consent row: the title, the description, the details button's visibility from showDetails, the checkbox state, and a click area that toggles the checkbox. The details button gets no click listener, so "Read more" is shown but has no effect. The fix is to give that button a listener that starts ReadMoreDetailActivity through its createIntent factory, passing getViewContext() and consent.getUrl(). The fragment also needs the import for that activity. Using the factory keeps the intent's extras defined in one place instead of building a raw Intent here. The button is still hidden when showDetails is false, so the listener only matters when "Read more" is visible.

For the test in SettingsJobsTest, I give the "con-push-bills" consent a url property and open "Notifications and consents", then the Notifications tab. I find the row by its "Bills" title and check that the sibling details_button reads "Read more". Then I touch it and assert that the next screen is ReadMoreDetailActivity and that the intent's extras carry the URL.